Across the app's activities, view lookups still carry explicit casts on `findViewById` results, for example `(ImageView)`, `(GridView)`, `(TextView)` and `(NumberProgressBar)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up so the code is tidier and builds warning-free, with no change in behaviour.

In this grid activity, the progress dialog setup fetches `progressBar` and `headingText` from `progressDialog.findViewById(...)`, each with a cast. The `onCreate` path does the same for `backButton`, `galleryButton`, `doneButton` and `gridView`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore do nothing, and the IDE flags them. Dropping them relies on inference into the declared field types. That only works if those fields are declared as the concrete types the code uses, which the existing calls such as `setProgress`, `setText` and `setOnClickListener` suggest. I still need to check the declarations.

I only remove the casts. I leave the layout IDs, listeners and dialog sizing alone. The same cleanup goes into the sibling activities (ShareActivity, WebActivity, MyCreationActivity, AddAudioToVideo) so the project stays consistent. Dialog lookups depend on the dialog's `findViewById` also being generic, which I should confirm for the dialog class in use. Nothing here changes runtime behaviour, since a cast mismatch would still fail at the same point. A test only needs the project to compile cleanly and the screens to inflate and respond as before.